The consent logging in ConsentCallback, along with the app catalog, builds its small integer and ad lists through a home-grown ListUtils helper. We want these lists built with the standard Kotlin collections library instead, so the project no longer depends on that helper. The logged privacy result must not change.

Right now ConsentCallback imports collections.ListUtils and calls ListUtils.listOf twice when it builds the "ADS-Privacy" debug line. Once it passes 1, 3 and 4 to PrivacyChecks.hasConsentFor. Once it passes 2, 7, 9 and 10 to hasConsentOrLegitimateInterestFor. AppCatalog uses the same helper to build its list of CookbookNativeAd entries. The Kotlin standard library already offers CollectionsKt.listOf with varargs, and it can be called from Java. So the fix is to swap the import and the call sites, and leave the boolean logic alone. That means the three conditions joined with && (consent, consent or legitimate interest, and hasVendorConsent) stay exactly as they are.

I need to confirm that the stdlib is already on the classpath for this module. I also need to check that the PrivacyChecks parameters accept a java.util.List of Integer, which CollectionsKt returns. Any other users of ListUtils need a look before the helper can go. A test should check that the logged boolean is unchanged for mixed consent and legitimate-interest states, for example when purpose 7 has only legitimate interest.